The sect193r1 binary curve carries the wrong group order, so any code that relies on the order gets inconsistent results. Examples are scalar reduction, signature checks, and validating that a point lies in the prime-order subgroup. The curve should report the order published for sect193r1 in SEC 2.

Sect193R1Curve sets up a degree-193 binary field with the trinomial terms 15, 0, 0 and fills in coefficientA and coefficientB from hex constants. It also hard-codes the order as 010000000000000000000000015AAB561B005413CCD4EE99D5. That value does not match the SEC 2 order for sect193r1. It looks like the order of the sibling curve sect193r2, probably a copy-paste slip. With the wrong order, multiplying the base point by the order does not give infinity, and anything reducing scalars modulo the order is off. The fix is to use the standard value 01000000000000000000000000C7F34A778F443ACC920EBA49. The cofactor of 2, the field parameters and coordinateSystem 6 stay as they are.

I am only correcting the constant. I am not deriving the order at runtime, because point counting on a 193-bit curve is not something this class should do. Any sect193r2 definition elsewhere still needs a look to confirm it keeps its own order. A test should check that the order times the generator is the point at infinity. It should also compare the order and the cofactor against the published SEC 2 parameters.